The topic suggestion item in search carries too little for the new topic pickers and their stats. It cannot show the server's line under a topic's name. Its events also cannot report the search session, the suggesting module, the suggestion text and rank, or why a topic was recommended. Each of these should be available on the item.

BuzzSearchForumSugItem today holds the topic, the suggested word, the sug_search_id used in its impression extras, and a rank and source for where it sat in a list. The pickers, such as the super group tab, and their click and impression events need more. They need the description the server sends under the name, the module_type of the search page, and a rec_type code that the click events turn into a label. They also need the search id and the suggestion text and rank under the names the suggestion events use.

I read the server fields straight off the JSON with SerializedName. description defaults to empty so the binder can skip the line without a null check. moduleType stays nullable because its absence means something. recType defaults to 0. I don't copy searchId, sugText and sugRank into new stored fields. Instead I derive them from topic?.searchId, word and rank, which keeps one source of truth. searchId falls back to 0 when there is no topic. A test should parse JSON with and without these keys and check the defaults. It should also check that sugRank follows rank once rank is set.